Screen tests start their activities with Robolectric but never close them, so each test leaves its activity alive after it ends. Left-over screens and whatever work they started can leak into the next test in the same process and make results depend on test order. Every activity a test opens should be shut down when that test finishes.

Right now each screen test, MyInviteActivityTest included, builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could pause, stop and destroy it is thrown away. So the activity is never taken through its lifecycle to destruction, and anything it started stays alive after the test. Adding a destroy call by hand in every test would be easy to forget and would repeat the same lines across many classes. I'd rather use one small shared helper, Screens, that each test holds as a field. Its open(Class) starts the activity and remembers it, and close() tears down everything opened, called from @After.

In tests that already have an @After, such as the sign-out methods in VipCardTest and CouponsTest, closing the screens should come before the shared user state is reset. That way the activity is destroyed before that state changes under it. close() probably throws checked exceptions, so those teardown methods need a throws clause. MyInviteActivityTest has no @After yet, so it gets a new one. The existing assertions stay as they are. Tests should still pass when run together, in any order.